Every StatisticContainer shares one list of entries, so building a second container silently replaces the data of any earlier one. Each container should hold its own entries, so that graphs and their figures (min, max, average) reflect the data they were built with.

Right now StatisticContainer declares entries as a static field, and the constructor assigns StatisticContainer.entries = entries. Every new instance therefore overwrites the list for all existing instances. A container built earlier and then queried for getMaxValue reports figures from whatever list was assigned last, and the graph code in PacketStats reads the static field directly instead of the container it holds. The fix is to make entries an ordinary instance field and assign this.entries in the constructor. I don't want a workaround such as copying the list or resetting it before use, because the shared static state is itself the bug and the class comment already warns about it.

Making the field non-static breaks every static access, so each StatisticContainer.entries reference has to move to an instance. In PacketStats that means the loop building LinePoints and the onClick handler both read PacketStats.this.statsContainer.entries. Other static uses probably exist elsewhere and still need a search. A test should build one container, then build another with different entries, and assert the first still reports its own max of 11.